The product image pager's page-change listener reaches the activity's dot indicators through a static helper on ProductDescriptionActivity. That indirection is being retired as the activity is tidied up. The listener should keep highlighting exactly the selected image's dot while reading the activity's dots directly.

On each page change, the listener loops from zero to the adapter's count and sets every dot to the transparent drawable. It then sets the dot at the new position to the selected drawable. Every access goes through the static ProductDescriptionActivity.getDotViews(activity). It is unclear why that helper exists. Sibling listeners are dropping similar helpers too, for example getStoreRecord gives way to activity.getStore(). So I'll index activity.dotViews directly and leave the loop and drawables alone.

This only compiles if dotViews is a field that Java code in this package can reach, such as a Kotlin property exposed with @JvmField. That still needs a look in the activity. The behaviour stays the same: Objects.requireNonNull still throws when ivProductView has no adapter, and the dot array must still have at least as many entries as pages. A test should confirm that after selecting a page, only that index shows selected_dot and every other index shows transperant_dot.